The marketplace menu repository no longer compiles against the current merchant menu API and response model. The API now takes `uuid`, `hasBestSellers`, `latitude`, `longitude` and `schedulingTime`, and `RestaurantMenuResponse` exposes `menu` in place of `categories`. The restaurant UUID is always required. Update the caller so menu fetching keeps working with the same behaviour.

`MarketplaceMenu.fetchRestaurantMenu` takes a nullable `restaurantUuid`. It forwards it, with `isChain`, the delivery coordinates and an optional timestamp, to `merchantMenuApi.getMerchantMenu` by named arguments. It then wraps the filtered categories in `RestaurantMenuResponse(categories = ...)`. The API and the response type have been renamed, so those named arguments no longer match. The fix is to rename them at the call site: `uuid`, `hasBestSellers` for `isChain`, `latitude`/`longitude`, `schedulingTime` and `menu`.

I'm keeping named arguments rather than switching to positional ones. The parameters are several nullable values that sit side by side, and positional calls could swap coordinates without any warning. The `usesTImestamp` gate that sends `timeInMillis` or null stays exactly as it is. `restaurantUuid` becomes non-null to match the `RestaurantMenuRepository` interface, so that interface signature and every caller that might pass null still need a look.

A test should check that lat and lng reach `latitude` and `longitude` in the right order. It should check that `isChain` ends up in `hasBestSellers` and that the scheduling time is null when timestamps are not in use. It should also check that the filtered categories land in `menu`.